The test helpers each have their own way of waiting on the main looper. Timeouts vary (5 s, 20 s), some sleep on the main thread, and some fail with differing messages. In MoneyMoreTest, the wait before checking that no toast appears is a hand-rolled sleep loop. It should wait the same way every other test waits, so that behaviour under load is predictable.

In MoneyMoreTest, after clicking btn_apply, a for loop runs for 2000 ms. It sleeps 20 ms a step and calls Screens.wait(20) to give a request and its answer time to come back, in case one went out. Only then does it assert that toast() is null. The test also imports until from Screens. Elsewhere, NetStandIn.await, GameRoom.until, ChatSocketTest and LiveStandins now route through StandIns.until, which also has a form that takes a step size. This test should use that shared helper too, and the import moves to StandIns.until.

I express the 2-second settle as a condition on the clock, with a 20 ms step: until(20, () -> now >= end). The looper keeps running while the deadline is pending, so any toast triggered by a stray request would still surface. The deadline has to stay well below StandIns.until's own limit, which probably needs a check. The assertion itself stays the same.